Rows in the reviews list on the beauty-and-wash detail screen sometimes show the wrong user's details after scrolling. A reviewer whose level has no VIP badge can appear with another reviewer's badge. A reviewer with no profile photo can appear with another reviewer's avatar. Each row should show only its own reviewer's badge and avatar, and show nothing when the reviewer has none. Otherwise reviews look like they come from someone else.

The adapter's setData in BeautyAndWashContentActivity uses a switch on the user level to set a VIP drawable on user_name_tv. It has cases that set vvip badges, up to case 7 setting vvip6. It has no default branch, so for any other level the TextView keeps whatever compound drawable it had before. The avatar works the same way. loadOnRoundImage runs only when getUserPhoto() is non-null. A null photo leaves the ImageView untouched, and an empty string still builds a URL from the base path alone. Because ViewHolder rows are recycled, both gaps let stale content from an earlier row show through.

I'll add a default branch that clears the compound drawables. For a missing or empty photo I'll call App.imageLoader.displayImage(null, ...) on assess_user_pic. I'm using the loader rather than setting the ImageView to null directly. That way any pending load on that view is probably cancelled too, so a late download can't land in the recycled row. I still need to check how the loader handles a null URI and whether it shows an empty-URI placeholder. The same fix is needed in RoadSideServiceContentActivity, AllAppraisesActivity and AssessShopFragment, so the reviews screens behave the same. A test should scroll a list that mixes badged and unbadged levels with null, empty and real photos. It should check that unbadged rows show no drawable and photo-less rows show no leftover avatar.